The Cancel button in the remove-favourite dialog on the favourites screen is handled by its own one-off inline handler, unlike other clickable controls. Its clicks should go through the app's shared click-listener mechanism so they behave consistently, while Cancel still closes the dialog without deleting anything.

In `FavoriteScreen`, the dialog's Cancel handler is an inline lambda that just calls `dialog.dismiss()`. Confirm deletes the entry through `favoriteDao().delete(entry.path ?: "")` and then dismisses. I only want to move Cancel onto the shared listener class in `app.debug.overlay`, constructing an `ActionClickListener` with the dialog and action index 3. I'm not adding another lambda or a new listener type. Confirm stays exactly as it is.

Before relying on this, I still need to check two things. First, that `ActionClickListener` accepts a `Dialog` as its target. Second, that action 3 dismisses that target and has no other side effect. The overlay test uses index 0 on an overlay to pick the NETWORK category, so the index meaning clearly depends on the target. A test should open the dialog, press Cancel, and confirm that the dialog is gone and the favourite is still in the database.